The post-creation screen cannot take files picked in the attachments chooser. Its result collector in another package must read and replace the model's media list, but that list and its update path are private to the model. Picked files should appear in the post and stay in sync with what gets saved.

TelsaNoModel keeps mediaItems as a private @Volatile list. The only way to change it is the private updateMediaItems, which runs the transform inside the updateState reducer, so the cached list used for saving and the emitted view state come from the same transform. The FileChooserResultCollector in app.post3 is a separate class and needs to append the chosen MediaItem. Right now it calls updateMediaItems with a receiver-style add(mediaItem), which doesn't fit a (List<MediaItem>) -> List<MediaItem> transform. It couldn't reach the method anyway while it is private.

I will drop private from both mediaItems and updateMediaItems. The class is internal, so they only widen to module scope. Going through updateMediaItems, not assigning mediaItems from outside, keeps the cache and the state together. The collector's transform becomes it + mediaItem, and its cast changes to ActivityResultBus.Result. A test should check that a chooser result leaves mediaItems and the emitted state with the same list.